The player always draws with mpv's "gpu" video output. The decoder settings have a gpu-next choice that playback never honours. When a user chooses gpu-next, it should be used, so that renderer setting actually takes effect.

Today MPVView's surfaceCreated hardcodes "vo" to "gpu" right before it sets force-window and runs any pending optioned load. The activity sets rendering options when it initializes, but it has no way to tell the view which output to use. Setting "vo" from the activity directly would not help, because surfaceCreated would overwrite it the next time the surface comes up. I plan to give MPVView a public videoOutput property that defaults to "gpu". surfaceCreated will pass that value to setPropertyString. The activity's rendering-preferences step will set it to "gpu-next" when that preference is on, and to "gpu" otherwise.

The value has to be set before the surface is created. Otherwise the first attach still uses gpu. I should check the ordering in the activity's setup, since applyRenderingPreferences runs after player.initialize. A later surface recreation will pick up whatever value is current then. A test should confirm that surfaceCreated sets "vo" to videoOutput, and that "gpu" is used when nothing else is set.